Search results misbehave. A depot row with no products can still show a "see more" link, because a recycled row keeps the visibility from the last depot it showed. When the search screen's view setup runs again, results can also arrive more than once. Rows should show "see more" only for depots with products, and each update should be handled a single time.

In bindDepotItem, the branch for a depot with products makes both the products view and seemore visible. The else branch only hides products. Rows are recycled, so a row that once showed "see more" keeps it when it is rebound to a depot that has none. The doc comment above the method even records this gap. The fix is to hide seemore in the else branch as well, so each branch sets back what the other sets. Then I update the comment to describe the corrected behaviour. Hiding the whole row container is not the answer, because the code-less placeholder logic below still needs the row.

In the setup method, observers on getKeywordLive, getDepotsLive and getMoreDepotsLive are registered with `this` as owner. If that code runs again on the same fragment, duplicate observers pile up. A keyword change would then reset the page and load twice. The simplest fix is to remove existing observers for this owner before observing. Switching to the view lifecycle owner is an alternative, but it touches more code. Tests should check that a recycled row bound to a depot without products hides "see more", and that setup run twice still gives one callback per emission.